Two problems in the home screen. Prices formatted to two decimals show a comma instead of a decimal point on devices with some locales, such as German or French, so amounts look wrong and may not parse back. Adding a product to favourites also does not refresh the UI that observes the favourites list. Prices should always use a decimal point, and observers should react when a product is added.

The `format` helper calls `String.format("%.2f", ...)` with no locale, so it uses the device's default locale. Where that locale uses a comma as the decimal separator, "12.5" becomes "12,50". Any code that later calls `toFloat()` on that text would then probably fail. Passing `Locale.US` fixes the separator for every device. I also need to update the comment: it says "default locale's format" and must now say a decimal point is used in every locale. A test should run `format("12.5")` under a comma locale and expect "12.50".

In the favourites branch, `fav_products.set(fav_products_array)` probably hands back the same mutated list instance. If `fav_products` is an `ObservableField`, `set` does not notify when the value is unchanged, so observers never hear about the new item. I'll call `notifyPropertyChanged` explicitly, passing the product id from `model.disti_product_id.toInt()`. That call throws if the id is not numeric, and I still need to check whether listeners use the passed id at all.